The playback test in DetailPartsTest, stopPlaybackPausesOnlyWhenAnotherRecordingPlays, reads the player's state through a lambda that captures a Compose `state` delegate inside the composition. That adds a separate lateinit field and an extra import, and it routes every assertion through the composition's snapshot rather than through the view model. It is an indirect and easy-to-misread way to check whether the recording is playing. The test should read the player's current state straight from the view model, so it is simpler and plainly checks what the view model reports.

Right now showPlayer sets the content, obtains `player` via koinViewModel, collects `player.uiState` with collectAsState, and assigns `playerState = { state }` so the test body can read the delegated state later. The test then passes `playerState()` into StopPlaybackIfOtherRecording and asserts on `playerState().isPlaying`. That works, but it needs a second lateinit var of type `() -> AudioPlayerUiState`, the AudioPlayerUiState import, and an assignment that runs on every recomposition. Reading a composition-scoped delegate from a lambda held outside the composition also depends on the snapshot being applied by the time runOnIdle runs, which is less direct than it needs to be.

Since `player.uiState` is already a state flow the composable collects, I can read `player.uiState.value` inside each runOnIdle block. That is the view model's own current value. runOnIdle waits for the UI to settle after the Play click, so the value should reflect the toggle. I am removing the `playerState` field, its assignment, and the import, and replacing each call site with `player.uiState.value`. The composable still uses the collected `state` for RecordingPlayerContent, so rendering does not change.

The assertions stay the same. Asking to stop for another recording id, 2, while paused must leave `isPlaying` false. After clicking Play, passing the recording's own id must keep it playing. Passing null must stop it, after which the "Play" content description exists again. `player` is still a lateinit set inside setContent, so it has to be initialised before the first runOnIdle. That is probably guaranteed because showPlayer runs first. No other file needs to change.